Giveaway entry requirements lack test coverage. A giveaway can be restricted to the host's friends or to Tycoon+ members. We need proof that an outsider gets turned away with a clear message and no entry counted. We also need proof that once the same player becomes a friend and a member, they can enter both kinds.

The giveaways tests already cover listing cards and finding a card by prize, using cardOf. Nothing yet exercises the "friends" and "tycoonplus" requirement values end to end. I'm writing one test that flips a single player from outsider to qualified rather than using two separate players. That shows the gate reacts to the player's current state. Hana hosts one giveaway of each kind. Pat, with no friendship and no tycoonPlus flag, taps "Enter giveaway" on the friends-only card. The test pins the exact refusal text, "Only <host>'s friends can enter this one", and checks that entryCount stays 0.

Next I write a friends entry for Pat keyed and valued by Hana's uid. That is probably the shape the friend check reads, which I still need to confirm. I also set tycoonPlus on Pat's user doc, then reopen the activity so the requirement state is fetched again. Both entries should now raise entryCount to exactly 1. I'm not asserting the Tycoon+ refusal message, because its wording isn't established here. A later test can cover it.